When the TF card playback screen is left within about a second of being shown, the delayed task that starts playback and audio still fires after the activity has stopped. Playback then begins while the screen is hidden. The weekday label's typed array is also never released after use. Leaving the screen early should not start playback, and these resources should be cleaned up.

In onStart I call presenter.initTextureViewSize() and presenter.onStart(). I then post an anonymous Runnable on seekBar with a one-second delay, and that Runnable calls presenter.startPlayBack() and starts audio. onStop calls presenter.onStop(), but nothing cancels the pending Runnable. If the user backs out or switches away inside that second, the task runs after onStop and playback starts on a stopped screen. I want to keep a reference to the task in a field, startPlayBackTask, and in onStop call seekBar.removeCallbacks with it. Cancelling through the presenter's state looks more roundabout, and posting to seekBar already gives a handle I can remove. If the task has already run, removeCallbacks does nothing, which is fine. If onStart runs again, the field is reassigned to a fresh task. In onCreate the TypedArray strWeeks is read for the weekday name and never recycled, so I recycle it right after use.

The local video screen is getting a similar lifecycle tidy-up in the same change. A test should leave the screen before the delay ends and confirm startPlayBack never runs.